Ranking the autocorrect suggestions in AutoKor depends on a separate comparator class from the pl.fendavia.lacze package, although the choice only comes down to picking the lowest cost. The ranking should live in the autocorrect object itself, making it easy to read and dropping that outside dependency.

Right now the suggestion function collects pairs of cost and word into propozycje. The cost is the edit cost minus a small bonus for frequency, n capped at 100 and divided by 1000. It then sorts them with KorektorPropozycjeSortBy1 and returns the word of the first element. The comment says the more frequent word wins at equal cost, and the frequency bonus is already folded into the first component. So ordering by that float ascending is all the ranking needs, and I can write it inline with sortedBy on first. I should still check that the comparator really ordered ascending on first and nothing else. If it did, the result doesn't change, and the import can go.

sortedBy is stable, so when two adjusted costs are exactly equal the order of insertion still decides. With an empty list, firstOrNull still gives null. minByOrNull would also work, but sortedBy is the closest match to the current code. Other code may still use the comparator class, so I need to check before deleting it. A test should pin two things. Among candidates of equal edit cost, the more frequent word wins. Among candidates with different edit costs, the cheaper one wins whatever its frequency, as long as the costs differ by more than 0.1.